Settings screens lose slider edits. Closing a screen with Escape or the options key writes only the stored data into the config array, never what the sliders currently show. Nothing is written to the config file either, so adjustments are gone after a restart. Closing any of these screens should keep what the sliders show and persist it to disk.

Right now setConfig in PlayerOptionsScreen copies PlayerHeadHolderData into ModConfigs.PLAYER_HUD_HEAD_HOLDER, but a slider move only reaches PlayerHeadHolderData once setData has run. So a close right after dragging a slider saves stale values. method_25419 also stops at the in-memory array and never rewrites the properties file. I could add setData to each close handler, but setConfig is also called elsewhere, for example before switching pages in PlayerOptionsScreen2. Putting setData at the top of setConfig covers every caller at once. Then method_25419 calls ModConfigs.changeConfig to rewrite the file.

changeConfig already catches errors in its own try, so I drop its throws IOException, and close handlers can call it plainly. The same fix goes into every sibling screen, player, hostile, passive and neutral, and every page of each. PlayerOptionsScreen2's button to NeutralMobScreen also needs setConfig before switching, to match the passive-mob button. Index 4 and indices 13 to 15 keep their current owners. A test should move a slider, close the screen, and check both the array and the reloaded file.